Several screens decide whether to show gender-related options by comparing a task's sex limit against the bare literal `String.valueOf(3)`. The talent-config fragments also pass that literal as their default gender. Nothing says that 3 means "no gender restriction", and it is easy to get wrong or let drift if the server's code changes. The value should be named in one shared place so every screen reads and agrees on it, with no change in behaviour.

In this fragment, two handlers build bundles with `show` set to `!TextUtils.equals(cScheduling.getSexLimt(), String.valueOf(3))`. They are the `rlSkill` click and the `tv_update` case that opens `PriceSettingActivity`. The same magic 3 appears in SchedulingSettle1Fragment, TaskDetailFragment, TaskBaseFragment and TaskSearchFragment. TalentConfigFavFragment and TalentConfigAllFragment pass it to `mPresenter.setGender`. Most of the comments only restate "3". One comment notes that 3 matches the base "不限" ("no limit") default, so the value means "no gender limit". I'll refer to it as `ServerConstant.TASK_GENDER.NONE` in `com.brarito.customer.util` and add that import where it is missing.

I'm keeping `String.valueOf(...)` around the constant rather than switching to a string constant. That way the comparison stays byte-for-byte what it is today, and the call sites read the same. The constant itself probably still needs to be added, or checked, in ServerConstant, and it must equal 3. If it doesn't, every `show` flag flips. `TextUtils.equals` is null-safe, so a null sex limit still gives show=true. Other values such as "1" or "2" also still give true. A test should pin down these cases: "3" gives show=false, a null or other value gives show=true, and the talent-config presenters receive "3" as gender. It is also worth a look for any remaining bare 3 used as a gender elsewhere.